Two test classes, AccountJobsTest and BluetoothJobsTest, each define the same private helper that reads the SDK's stored monitoring records. The duplication should go: both classes, and any future tests, should read stored log records through one shared test helper.

Right now AccountJobsTest and BluetoothJobsTest each declare a private records() function. It does the same thing in both places: it calls runBlocking around MitraDI.appModule.monitoringDao.getRecords(). Copies like that tend to drift apart, and every new test that needs stored records would add another one. There is already a shared test-support file with top-level helpers such as startSdk() and the WorkClock object. That is the natural home for a single top-level records(). To support it, the file needs the kotlinx.coroutines runBlocking import.

I am keeping the name records() so the call sites in both test classes stay the same. Each class only drops its private copy. I also need to check each class for unused runBlocking imports left behind. The shared records() reaches through MitraDI, so it probably only works after startSdk() has set up the app module. Tests already call it in that order. No new test is needed: the existing assertions on records() in both classes should keep passing unchanged.